The language-selection screen's view model still depends on the old top-level loading, mapper, repository and settings classes. The rest of the app now uses the app-layer equivalents: the loading-state holder, the language item source, the auth-domain repositories and user session, and the language storage contract. The view model should work against those types with the same screen behaviour. It should show error items on failure, loading items while fetching, and the built language list on success, and it should start loading as soon as the view model is created.

Today `SelectLanguageViewModel` imports `GlobalBlockLoading`, `SelectLanguageContentMapper`, `FavouriteMatchesRepository`, `LanguagesRepository`, `UserRepository` and `LanguageSettings` from the old packages. `viewItems` combines `languageSettings.flow` with `languagesRepository.loadingFlow` and maps the status through `makeViewItemsError`, `makeViewLoading()` or `makeViewItems`. The `init` block calls `languagesRepository.refresh()`. All of this needs to point at the app-layer types, whose members have different names.

I'll import the new types under the old names with import aliases. That keeps the constructor property names and types as callers already use them, so I don't have to rename every field. `ChangeLanguageForceJob` reaches into `viewModel.languageSettings`, `userRepository`, `searchMatchesRepository` and `quareNixRepository` directly, so field names matter. Its calls still have to move to the new members: `setLanguage(...)`, `refreshUserDelayed(delayMs = ...)`, `clear()`, `refresh()`. It also has to use `Lingver.getInstance()`.

Inside the view model, the changes are small. The flow becomes `getLanguageFlow()` combined with `stateFlow`. The mapper calls become `mapErrorToItems`, the `items` property for the loading case, and `buildLanguageItems`. The init call becomes `reload()`. `items` is a property, not a builder, so I need to confirm it really yields the loading placeholders. `requireData()` is still reached only on SUCCESS.

Tests should check three things. ERROR, LOADING and SUCCESS each produce the matching item lists when `viewItems` is observed. A language change re-emits the combined list. `reload()` runs once at construction.